Span flags in the badge-building code, and in several other text-styling places, are passed to setSpan as bare integers, 33 and 18. Readers have to rely on nearby comments to learn that these mean exclusive-exclusive and inclusive-inclusive, and a typo in a number would go unnoticed. The wanted outcome is that every such call names the Android span-flag constant it means. Behaviour must stay exactly the same: the same spans, the same ranges, the same edge behaviour when text is inserted. The code then reads the way the comments already describe it.

In BadgeSpanBuilder there are several setSpan calls with literal flags. The icon ImageSpan over the range 0 to 1 uses 33. In the gradient path, the GradientTextSpan and a ForegroundColorSpan cover the whole text with 18. In the pill path, an OutlineSpan and an opaque black ForegroundColorSpan cover spannable2 from 0 to its length, also with 18. The comments already say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. So the literals and their meaning are only tied together by prose, and nothing checks that the two agree.

The fix is mechanical. I import android.text.Spanned and replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or Spanned.SPAN_INCLUSIVE_INCLUSIVE according to its current value. These constants have exactly those integer values, so the compiled behaviour is the same. The ranges, the span objects and the arguments, including the isRtl-chosen start and end X values, stay as they are. I could add local named constants in each class, and the class is final, which might make that tempting. But the platform already provides the names, and a per-file copy would bring back the risk of drift. SpannableStringBuilder implements Spanned and Spannable extends it, so the import is the only extra dependency. I leave the existing comments in place; they now restate the constant name, which is redundant but harmless.

The same pattern appears in other styling code, such as TextStyleBuilder, DrawableSpanHelper, the location pin definition, the sticker tray prompt and the watched-episodes list. That code needs the same treatment so the project is consistent. I also have to match each number carefully: TextStyleBuilder's first-character colour span uses 18 over the range 0 to 1, not 33, and it must become inclusive-inclusive, not exclusive. I should search the rest of the project for other setSpan calls with numeric flags, and also for other values such as 17 or 34, which would need their own correct constants rather than a blanket replacement.

Edge cases are unchanged because the flag values are identical. That includes the empty-text guard before the 0-to-1 span in TextStyleBuilder. A useful test builds a badge in both the gradient and the pill path and asserts that getSpanFlags on each span returns the expected Spanned constant. It should also insert text at each boundary to confirm that the inclusive spans grow and the icon span does not.